The item lambda for the home feed's lazy list and grid does not build against the current modules. It casts its scope to types with unclear names, and it draws the loyalty header through an entry point and a z-index element class that no longer resolve. The file should build against the standard Compose lazy item scopes and the current loyalty header screen, and behave as before. The header must still draw above siblings at a zIndex of 9, and its search action must still run the item's content callback. A scope of the wrong type must still throw ClassCastException.

Today `ItemContent` is a `Function3<Any?, Composer, Int, Unit>`. Modes 0 and 1 cast the scope to `H.c_2` and go through `renderItem`. Any other mode only type-checks the scope with a cast to `I.p_2`. It is unclear what those two names are, but they play the roles of a list item scope and a grid item scope, so I am replacing them with `LazyItemScope` and `LazyGridItemScope`. That way the ClassCastException the doc comment promises still happens for a mismatched scope. Mode 0 currently calls `LoyaltyScreensKt.LoyaltyHeader(ZIndexElement(9.0f), null, null, content, composer, 6, 6)`. That passes a raw modifier element, positional nulls and hand-built changed and default masks into a compiled entry point. Neither `LoyaltyScreensKt` nor `ZIndexElement` resolves any more.

I could recreate a shim with that exact positional signature. I prefer to state the intent instead. I will write a `@Composable` lambda that calls `LoyaltyHeaderScreen(Modifier.zIndex(9.0f), onSearchClicked = content)`. The named argument makes it clear that `content` is the search callback, which the positional nulls hid. `ItemContent` is not itself a composable function; it only holds a `Composer`. So I run the lambda through `ComposableLambdas.composableLambda` with a fixed key and the caller's composer, and invoke it with changed value 6. The new `Shared.FooterItem` in `common` follows the same pattern. The `0x51` skip check, the `skipToGroupEnd` early return and the shared path for modes 0 and 1 stay exactly as they are.

Alongside this, the `ComposeOutlines` import becomes an alias, and `Shared.FooterItem` has to exist for the footer modes. The feed section's imports are changing in step, and the list that hosts these items probably needs a quick look to confirm it supplies the matching scope per mode.

Tests should pin down several things. In mode 0 with a `LazyItemScope`, the header renders at zIndex 9 and a search tap invokes `content`. Passing a `LazyGridItemScope` to mode 0 or 1, or a `LazyItemScope` to mode 2, throws ClassCastException. When `(rawChanged and 0x51) == 16` and the composer is skipping, nothing is drawn.